Some dictionary meanings make the word screen fail. A meaning whose last character is a single ']' can crash the drawing code. A run of letters with no space or comma that is wider than the screen is not laid out properly either. This affects the standalone word view, the word fragment inside the main screen and the Leitner review fragment. These meanings should draw like any other: a lone trailing ']' is plain text, and an unbreakable run is cut at the line width and continues on the next line. Separately, when the main activity is recreated, for example on rotation, it should come back on the search list.

The meaning renderer in ViewActivity walks the text one character at a time, adding up widths until it reaches w - 30. A doubled "]]" forces a line end. When it sees ']' it reads charAt(nextPos + 1), and the existing comment already admits that a ']' in the final position throws StringIndexOutOfBoundsException. After the width loop, a second loop steps nextPos back to the last break point, which is a character at or below '/' or the Arabic comma U+060C. That loop has no lower bound at the start of the line, i. If a run has no break point at all, the loop can step back to i or past it. The line then draws nothing, and on the first line it can reach charAt(-1).

The ']' fix is a bounds check so that only a real "]]" ends a line. For the long run, I let the back-up loop stop at i. If it gets there, I restore the position and width it had before stepping back, so the run is cut at the line width. I prefer this to forcing a break at every character or skipping the back-up. Normal text still keeps its words whole, and only a word that cannot fit anywhere is split. The same line-breaking code probably exists in the word and Leitner fragments behind their private setTextFarsi. Those copies need the same change, and I have to check each one.

The tests go in MainActivityTest. Each drawn line is 30 + 10 pixels high, under a 2 * 30 margin, so the line count is (bitmap height - 60) / 40. The meaning is sixty copies of U+FE91 followed by "]". It has to draw more than one line in ViewActivity, opened with word and mean extras. It also has to draw more than one line in the fragment shown by showViewFragment. setTextFarsi is private, so the test reaches it by reflection on the fragment in frame_container. For the Leitner fragment, I put a short word and a space in front. That gives a breakable first line before the cut run, so I expect more than two lines.

The recreation test builds the activity with setup() and shows a word fragment. It then calls recreate() and checks that the search list is shown. Whatever MainActivity does when it is restored probably needs a look so that it really returns to the list.